Asking the cache service to load a cache file other than the current one (LOAD_CACHE with a FILENAME extra) does not switch to that file. The caller should get LOADED, and the named file should become current with its cached entries available.

In AudioCacheService, the load-completion branch only calls selectCache when the finished filename equals currentFileName. Loading the file that is already current therefore works. A load of a different file finishes, but its result is thrown away because the name never matches. The right check is against loadingFileName, the file actually being loaded. That keeps the guard against stale results from earlier loads while letting a real switch go through. Dropping the check entirely would let late results overwrite a newer selection.

In the test I write a second AudioCacheMap to other_cache.dat with LOOP flagged, then send LOAD_CACHE naming it. The test should see exactly LOADED. It should also see currentFileName become other_cache.dat, isCached(LOOP) true, and the in-memory progress of 1234 for URI kept. The existing missing-file case must still give ERROR. I'm also adding a check that the ALREADY_IN_CACHE context-menu path leaves no foreground notification.